The game-state fields in GameLogic have misleading names. "lives" actually holds the points earned, "score" is the round number, "level" is a plain idle/playing flag, and "speed" tracks the active prop. Anyone reading the logic, the save/restore code or the tests is misled. I want the names to say what the values mean, with behaviour unchanged.

Right now GameLogic keeps lives, score, level and speed. start() sets lives to 0, score to 1 and level to 1, and addScore clears speed before posting EVENT_800. GameRecordManager saves score into the record's steps and lives into its score. Its event handler only saves when level is 1, and a restore sets level back to 1. So level is really the STATE_IDLE/STATE_PLAYING flag, but it is compared against a bare 1. I am renaming these to points, round, state and activeProp, and the accessors and addScore become addRound to match. The save check compares against GameLogic.STATE_PLAYING, and its value equals the 1 it replaces, so nothing changes at runtime. The crossed mapping into Board's steps and score fields stays as it is, because existing records must still load.

Every caller has to follow the new names. In this screen test that means setPoints, setState(0) and getRound. The same goes for AppFlowTest, GamePlayTest and any other users, which still need a look. The existing assertions pin the behaviour: the round reads 2 and then 3 after prop events, state returns 0 and 1, and the points totals hold.